The payment processing rules panel has two checkboxes, for enabling draft order payment processing and for ignoring charges on draft orders. Neither is tied to the rules XML, so its value is not loaded from or saved to RulesList. Both should round-trip with the stored rules, as the other rule panels' controls are meant to.

In YOMPPaymentProcessingRules, initComponents creates chkEnableDraftOrderProcessing and chkIgnoreChargeDraftOrder with only a localized label. Nothing gives them a binding path, so the XML binding probably skips them. The other rule panels being updated use a convention: the component name is set to an "xml:/RulesList@RULE_NAME" path. I'll follow it. chkEnableDraftOrderProcessing maps to ENABLE_DRAFT_ORDER_PMNT_PROCESSING and chkIgnoreChargeDraftOrder maps to IGNORE_CHARGE_ON_DRAFT.

These are plain checkboxes. Unlike the radio buttons and some combo boxes in other panels, they need no radioValue, radioGroup or list client properties; the name alone should be enough. I still need to confirm the exact rule attribute names against what the backend stores, and whether a checkbox binds as Y/N. A test should load a RulesList with both attributes set and check that each box reflects its value. It should then toggle the boxes and check that the saved XML writes them back under the same attribute names.